When the job list is opened through the evlalor://JobList route, the city context seems to get dropped once the user picks a different filter, such as job type "派单". The chosen filter and the original city ("bj") should both end up in the list's request options. Otherwise the results stop being scoped to the city the user came in with.

Opening the JobList route with only an order parameter lands in a JobListActivity whose FilterMenuBar, once loaded, shows four menus. A later choice in the job type menu rebuilds the options that getCurrentFragment().getOptionsJson() exposes. My suspicion is that this rebuild starts from the route's query parameters or the fresh menu selection and loses the citydomain the list had from the current location. This is only a suspicion until I read the option-merging code. I want a regression test before touching that code, so the expected behaviour is fixed first.

The test should dispatch the route and wait for getMenuCount() to reach 4, because the menus load asynchronously. It then opens menu index 1 the same way a tap would and clicks row 2 of the popup's list, which is "派单". It asserts job_type is "2" and citydomain is still "bj". I use optString for citydomain so that a missing key fails the assertion instead of throwing. That way the failure clearly reads as "city lost". The "bj" value probably comes from the test base's location setup, so that is worth confirming.